BrowseFragment no longer builds against the shared base fragment, which now exposes its layout id and data binder as overridable methods instead of properties, as the new tab and error pages already do. The browse screen needs to compile and keep switching pages on tab selection.

Right now BrowseFragment overrides fragmentLayoutId and dataBinder as Kotlin properties with getters. That no longer matches SVBaseFragment, which probably declares getFragmentLayoutId() and getDataBinder() as plain methods now; MenuFragment already overrides both that way, and ErrorFragment overrides getFragmentLayoutId() that way. I'll turn both overrides into functions. getFragmentLayoutId() returns R.layout.fragment_browse, and getDataBinder() casts super.getDataBinder() to FragmentBrowseBinding, keeping the same cast as before.

In onTabSelected, the dataBinder?.browsePager?. safe calls look redundant because the override is typed non-null, so I'll drop them. I'll also write tab!!.position rather than tab?.position!!. With a null tab, both throw, so nothing changes there. Other subclasses of SVBaseFragment probably need the same conversion and still need a look. A test should check that selecting a tab moves browsePager to that position and updates currentTabIndex and currentTabTitle.